In the room music screen, adding a local song through a file:// URI always fails: the song is treated as missing even though the file exists. When a song finishes, the next track should start reliably. The screen also keeps its event-bus subscriptions alive after it is gone, which leaks. Adding local files should work, playback should advance cleanly, and subscriptions should end with the screen.

Right now the add-music path builds a java.io.File from uri.toString(). For a file:// URI that string still carries the scheme, so exists() is false and we return null. It works only when the Uri wraps a bare path. I'll use uri.path when the scheme is "file", returning null if it has no path, and keep the toString() fallback for plain paths. The Music entry's path needs that same resolved string, or the player gets the scheme-prefixed form. The id stays the hash of uri.toString(), so ids don't shift. Content URIs still fall through to toString() and fail the exists check. That's unchanged and worth a separate look.

The play-complete callback comes from TXMusicPlayObserver, probably on an SDK thread, and it calls playNext() directly. I'll post it to mainHandler so the next track starts on the main thread, as the rest of the state handling likely expects. I'm assuming mainHandler wraps the main looper. That needs checking.

The CompositeDisposable is local to init and never disposed. Moving it to a property and disposing it in onCleared fixes the leak. Tests should cover file:// and plain-path URIs, and confirm subscriptions stop after onCleared.